The DAO for the USER_EVENT_PROPERTIES table is called `EntityWriter`. That generic name says nothing about which table it serves, even though its implementation is `UserEventPropertyDaoImpl`. The interface should be named after the entity it manages, so the database's `uploadDao` and its generated implementation read consistently and are easier to navigate.

Right now the interface documented as "The USER_EVENT_PROPERTIES table" is declared as `EntityWriter`, with a single `upsertAll` for `UserEventPropertyEntity`. `UserEventPropertyDaoImpl` implements it. `AnalyticsDatabase` exposes it as `uploadDao: EntityWriter`. In `AnalyticsDatabase_Impl`, `getUploadDao()` returns the cached `userEventPropertyDao` field typed through that interface, and the required type converters map is keyed by `EntityWriter.class`. The mismatch between the interface name and its impl's name is the only problem. Behaviour is fine, so this is a pure rename.

I rename the interface to `UserEventPropertyDao` and update every reference. That covers the impl's `implements` clause, the abstract property type and import in `AnalyticsDatabase`, and the import, converter map key and `getUploadDao` return type in `AnalyticsDatabase_Impl`. I leave the `uploadDao` property name alone to keep callers stable. Anything else importing `EntityWriter` probably needs a search. The converter map key has to match the declared DAO class, or Room's lookup would miss it. A compile plus an existing DAO test is enough. Ideally that test confirms `uploadDao` still returns the same `UserEventPropertyDaoImpl` instance on repeated calls.